On the final screen, pressing Back after tapping Save deletes the video the user just saved to the gallery, while Cancel keeps it. Back should behave like Cancel: keep a video that was saved and delete only an unsaved one, so saved work is not lost.

Right now FinalActivity.onBackPressed deletes the file at urlVideo unconditionally and then calls clickGoMain. Save registers the file in the gallery where it already sits, so the gallery entry and urlVideo are the same file, and Back removes the saved video. Cancel already keeps a saved file and deletes an unsaved one. Save hides tvSave, so its visibility is the existing record of whether the file was saved. I'll guard the delete in onBackPressed with the same check, tvSave not GONE, instead of adding a separate saved flag that could drift from what the screen shows. I'll also fix the comment on the tvSave case, which currently says later deletes remove the saved video.

The J11 test currently asserts the opposite: it clicks Save, presses Back, and expects the file gone. I'll split it into two cases. In the first, Back without Save deletes the file and finishes the activity. In the second, Save then Back keeps the file and still finishes.